When the travel list loads more rows or replaces its tail from some position, it reports the new rows as "changed" instead of as inserted or removed. The list can then show stale or missing rows and animate wrongly. The adapter should report appends and tail replacements as the real structural changes they are.

Today, in the replace-from-position branch of CultureTravelAdapter, the list is cut to data.subList(0, pos) and the new items are added after it. Then notifyItemRangeChanged(pos, Math.max(count-pos, datas.size())) runs. Take 10 items, pos 4 and 3 new items. The list ends with 7 rows, but RecyclerView is told that 6 rows starting at 4 changed and that the count stayed 10. Its bookkeeping then disagrees with getItemCount(), which probably causes inconsistency crashes or stale views. The append path has the same fault: it calls notifyItemRangeChanged(fromPos, list.size()) for rows that never existed.

I'd rather not use notifyDataSetChanged. It drops animations and rebinds every row. Instead, replacing the tail becomes notifyItemRangeRemoved(pos, count-pos) followed by notifyItemRangeInserted(pos, datas.size()), and the append becomes notifyItemRangeInserted(fromPos, list.size()). Since pos < count, the removed range is never empty. GreatestAdapter, BaseRecylerAdapter and the append helpers of the other adapters use the same pattern and need the same fix. A test should check that getItemCount() matches the notified counts after a replace at pos 4 on 10 items, and after an append to an empty list.